The QR scan screen does not scan anything. Instead of a camera view it shows a text field and an OK button, and a starter can also pass the code in as an intent extra. The flash button only flips its own look and never switches a torch on. I want the screen to show the live camera picture in its usual area, read a QR code from it and answer with what it read. It should still answer RESULT_OK with result_type 1 and the text when a code is found, and 2 with empty text when none is. Back should still cancel, and the flash button should really control the torch.

Right now YHScanActivity answers straight away if the intent carries EXTRA_CODE. Otherwise it inflates activity_custom_capture and puts a LinearLayout holding an EditText (tag TAG_INPUT) and a Button (tag TAG_OK) into fl_zxing_container. `answer(String)` trims the text. A blank code gives result_type 2 with "", and anything else gives result_type 1 with the trimmed text. Both cases return RESULT_OK. The flash listener only toggles `v.setSelected`, so nothing reaches a camera. None of this reads a code. It only echoes what someone typed, which is the whole problem.

I'll replace the typed panel with a CameraPreview view added to fl_zxing_container. I'll open it with a callback that hands over a Bitmap frame, and the activity decodes that frame itself with zxing. It copies the pixels with `getPixels`, wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap, and runs `MultiFormatReader().decode`. Keeping the decode in the activity means the camera only has to deliver pictures. It also keeps the result contract defined in one place, right beside the code that builds the Bundle. I'll switch from findViewById to ActivityCustomCaptureBinding, since every view I touch is in that layout. The flash listener will call `camera.setTorch(!camera.isTorchOn())` and then set the button's selected state from `isTorchOn()`. That way the icon follows the real torch instead of its own toggle.

The result contract stays exactly as callers read it: RESULT_OK, an int "result_type" of 1 or 2, and a String "result_data". Back still just calls `finish()` without a result, so it stays RESULT_CANCELED. I'll drop EXTRA_CODE, TAG_INPUT, TAG_OK and the two RESULT_TYPE constants, because nothing on the screen uses them any more. Any test or caller that referenced them needs a look and has to move to the camera path. The helpers in Screens are getting a `camera(String)` method. It writes a PNG, either a zxing QR code of the given text or a blank 200-wide matrix, and points the `camera.image` property at it. Scan tests should use that instead of typing a code.

There are a few edge cases. A null frame skips decoding and answers 2. A frame with no code makes `decode` throw NotFoundException, which I catch so it answers 2 as well. I'm relying on that being the only checked exception MultiFormatReader's plain `decode` declares. The decoded text is returned as it is and no longer trimmed. That is correct for a real code, whose whitespace belongs to it. It also means the old "blank counts as failure" rule now depends only on whether zxing finds a code. `getPixels` allocates `w * h` ints, which is fine for a preview frame. Which thread the callback runs on depends on CameraPreview, so that probably still needs a look before I trust the decode to be cheap enough there.

Besides the screen itself, the test helpers are moving from the home package to `com.nortatec.oa.Screens`, and the home tests change their imports to match. Whatever currently starts YHScanActivity with EXTRA_CODE should be checked.

A test should point the camera at a QR code of a known string, including non-ASCII text since the helper encodes UTF-8. It should then start the screen and check RESULT_OK with result_type 1 and that exact string. With a picture that holds no code, it should check result_type 2 and an empty result_data. Pressing back should give RESULT_CANCELED. Clicking the flash button should leave it selected exactly when the torch reports on, and clicking it again should clear both.